In the current-stock list, the filter screen's choices are applied incorrectly. The warehouse and search text a user picks there are not sent with the request, so the stock list ignores the filter. The filter results should reach the query correctly.

When the list builds its request params, it reads the filter result list as if the entries were 0 name, 1 item number, 2 material ID. It maps them to fname, fitemidnumber and wuliao. The filter screen, CurrentStockFiltConditionActivity, actually writes 0 warehouse name, 1 goods type ID, 2 search text. So the material ID slot gets the search text, the name slot gets a warehouse name, and the warehouse never reaches fstockid. The request has no field for goods type, so index 1 is dropped. Index 2 goes into fname, and the wuliao and fitemidnumber keys are no longer sent. For fstockid, I keep the explicitly chosen warehouse and fall back to the filter's first entry only when fstockid is empty. That way a warehouse picked from the warehouse list isn't overwritten.

The code still only reads index 2 when the list is non-empty. The filter screen probably always writes three entries, but I should confirm that. Other screens that read this filter, such as StockWaitTimeListActivity, need the same index mapping and the shared result key. A test should check that the filter's warehouse and search text land in fstockid and fname, and that an explicitly chosen fstockid wins.